Several classes use unclear variable names with a trailing "2", such as width2, height2, element2 and container2. Readers have to guess what these hold, for example whether a value is raw style text or pixels. Rename them to say what they mean, with no change in behaviour.

In bindWebView, the locals width2 and height2 start as MATCH_PARENT and WRAP_CONTENT. When the element's width or height strings are non-empty, they are replaced by StyleUtils.toWidthPx and toHeightPx results, then written into the WebView's layout params. The "2" suffix only separates them from the fields width and height, which hold the unconverted values. It says nothing about the unit. I'll name them widthPx and heightPx instead. That matches the comment mentioning ViewElement's widthPx and heightPx and makes clear these are pixel sizes. The fields are still read as this.width and this.height, or as plain width and height in the isEmpty checks, so nothing is shadowed.

The background target constructors have the same problem with element2 and container2. There I'll use the same names as the fields and assign through this.element and this.container. That is the usual Java idiom and is clearer than a different naming scheme. This is a pure rename, so the compiled behaviour is identical. Existing layout and background tests should pass unchanged. The remaining "2"-suffixed names elsewhere still need a look.